The test javadocs in CastFlingTest still start with case codes like "C9, C10", which readers cannot decode without some outside list. The comments should describe each behaviour in plain words, so that the tests read on their own and stay correct when any numbering changes.

The class comment on CastFlingTest opens with "C9, C10", and the comment on anOlderRecordersChannelIsFlungToo opens with "C10 on an older recorder". Those labels probably point to a numbered scenario list somewhere else. In the test source they mean nothing to a reader, and they can go stale without anyone noticing. Each comment already says what is being tested: the fling player is found, picked and flung a channel, and a Cast device offers the cast tool. The older-recorder comment adds that the address and port come through the SDK's network settings (message 511). That descriptive text is enough on its own.

So I drop only the codes and keep every remaining word, including the message 511 reference, because it describes real behaviour. The sentences need a small recasing to still start cleanly: "In the app's own product…" and "On an older recorder…". No test logic changes, so there are no new assertions to pin down. Other test files probably carry the same style of codes and need the same cleanup for consistency.